Screens like ShareActivity return a hard-coded 11 from getBindingVariable(). That literal is an ID generated by the data binding compiler and can change whenever layout variables change, which would silently break view-model binding. The binding variable should be referenced symbolically so it tracks regeneration.

ShareActivity's getBindingVariable() returns the literal 11. The base class probably passes this to setVariable on the binding so the layout's viewModel variable gets the ShareViewModel. The number only matches by coincidence of how the data binding compiler numbers variables at one point in time. If a layout variable or a binding-enabled module is added, renamed or removed, the generated IDs can shift. setVariable would then target the wrong slot or none, and the view model would fail to bind with no compile error. The generated BR class exposes the same ID as BR.viewModel. Returning that constant lets the compiler keep it correct, and it fails at build time if the variable disappears.

The same literal appears in many other activities and fragments, including CreatingActivity, PolicyActivity, MusicLocalActivity, SelectImageActivity and several edit-video and select fragments. I update them all together and add the BR import to each. Every layout still needs a look to confirm the variable is actually named viewModel, since BR.viewModel must resolve. A test should assert that each screen's binding receives its view model, for example that binding.viewModel is non-null after creation.